The circular progress view's configured radius shrinks permanently. When the view is drawn at a small size, the radius is clamped to fit, and it stays small even after the view grows again. The configured radius should survive, so the ring can return to its intended size whenever there is room.

In onDraw, the view works out the space available inside the padding, minus twice the stroke width. It then takes the smaller of half that space, floored, and the current radius. The problem is that it writes the result back into the `radius` property. Clamping is meant to apply to one draw, but storing it overwrites the configured value. Once a layout pass makes the view small, every later draw compares against the shrunken radius, so the ring never grows back. It also means that reading `radius` from outside returns a value that depends on layout.

The fix is to compute the clamped value into a local `r` and build the RectF from that. The property itself is left alone. That local already exists, so the separate `val r = radius` line goes away. The drawTrack and drawProgress calls are unchanged. It is worth checking whether anything else reads `radius` expecting the clamped value, such as text or thumb placement. A test should draw at a small size, draw again at a larger size, and check that `radius` still equals the configured value and the drawn rect uses the full radius.